The spinner callbacks in the room-adding adapter still use the generated parameter name `l` for the row id in `onItemSelected`. Related listeners elsewhere, such as the `TextWatcher` callbacks in the bus screens, use generated names like `i`, `i1` and `i2`. These names tell a reader nothing about what each argument means. They should match the framework's own names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In the adapter, each of the four child-age spinners (`spinnerAgeOne` through `spinnerAgeFour`) gets an anonymous `OnItemSelectedListener`. Its `onItemSelected` takes `(adapterView, view, position, l)`. The last parameter is the selected row id, but `l` says nothing about that and reads much like the digit one. None of the bodies uses that parameter. They read `adapterView.getSelectedItem()`, parse it as an integer and store it on `rooms.get(i)` through the matching `setChild...Age` setter. So renaming it to `id` cannot change behaviour. I also have to keep clear of the captured `i` that the bodies rely on for the room index, which a careless rename could easily hit.

I am renaming parameters instead of restructuring the listeners, for example into one shared listener keyed by spinner. A restructure would touch the first-layout and `setSelection` behaviour that the existing comment describes, where the model picks up the spinner's current value even if the user never touched it. This task is meant to be purely about readability. The same cleanup goes into the `TextWatcher` implementations in the bus passenger and city list screens, using the framework names `start`, `count`, `after` and `start`, `before`, `count`. Those bodies are either empty or, as far as the hunks show, do not refer to the old names.

There is no behaviour to test. The build must still compile, which confirms that no body referred to `l` or to the old `i1`/`i2` names. A quick manual check should confirm that changing a child-age spinner still updates the room model as before.